Inserting into a non-empty XLinkedList lands the element one position too far. For example, inserting x into [a, b] at index 0 gives [a, x, b] when it should give [x, a, b]. Positional insert needs to put the element exactly at the requested index, including the front and the end, so list contents match callers' expectations.

Today doInsert handles an empty list by delegating to doAdd. Otherwise it takes nodeAt(index) and calls insertAfter on it, so the new node sits at index + 1. That is an off-by-one. Index 0 can never reach the front, and index size probably asks nodeAt for a node past the tail. The natural fix is to link after nodeAt(index - 1). That breaks for index 0, because there is no predecessor. So the front needs its own branch: build a new head whose next is the old head, point the old head's previous back at it, and bump size. That branch works directly on head and size instead of going through insertAfter.

Edge cases: insertion at 0, in the middle, and at size, where linking after the tail appends. A test should pin down that [a, b] with x inserted at 0, 1 and 2 gives [x, a, b], [a, x, b] and [a, b, x]. It should also check size and that backward traversal from the tail works. The iterators' index and toEnd handling is being reworked alongside this, so list iteration tests need a look too.